The JSON-parsing beans in the net module read every field through a utility class named `o`, whose methods are called `a`, `b`, `c`, `d`, `e` and `f`. Nobody reading `XTRotationPayCode` or the other beans can tell which call gives a string, an integer, a BigDecimal, an object or an array without opening the utility. I want these reads to say plainly what type they return. The field-to-key mapping and the parsing behaviour must stay exactly as they are.

Right now `XTRotationPayCode` fills each field through `o.e`, `o.d` or `o.f`. The other beans also use `o.a`, `o.b` and `o.c`. From the setters I can work out what each one does. `d` feeds string fields like imgUrl and orderId, `e` feeds integer fields like createTime and orderStatus, and `f` feeds realAmount, which is a BigDecimal. In the other beans, `c` returns a nested JSONObject by key, `b` returns a JSONArray, and `a` returns the JSONObject at an index in an array. I'll give the utility a descriptive name, `JsonUtils`, and rename the methods to match: `getString`, `getInteger`, `getBigDecimal`, `getObject`, `getJSONArray` and `getJSONObject`. Then I'll swap every call site and import over. That is better than adding wrappers next to the old names, because two names for the same behaviour would leave the opaque calls in use.

This must stay a pure rename. The quirks the comments rely on have to survive unchanged: qrCode is still read from "authCode", realAmount is still read without going through floating point, and missing keys or a missing nested object behave as before. I'll check that the utility's own methods just change name and keep their bodies. I'll also search the whole project for any remaining `o.` callers, including the beans I'm not editing directly, so nothing still points at the old class. A test should parse a sample payload into `XTRotationPayCode`. It should assert that qrCode comes from authCode, that realAmount keeps its exact decimal value, and that integer and string fields match the input.